The mark-tenant-attendance screen crashes when the selected property has no floors. This happens both when the floor list first loads and when the view is recreated from the existing adapter. An empty floor list is a valid state, so the screen should open normally with an empty pager. A property with one or more floors should still keep every floor page alive, as it does today.

Right now `MarkTenantAttnFragment` passes `floors.size()` straight to `bindingLet.viewPager.setOffscreenPageLimit`. On view recreation it passes `adapter.getItemCount()` the same way. ViewPager2 rejects a limit of 0, because it only accepts values of 1 or more, or its `OFFSCREEN_PAGE_LIMIT_DEFAULT` sentinel. So an empty floor list throws at either call site. Both places need the same guard.

I could clamp with `Math.max(1, count)`, but asking to retain one offscreen page when there are no pages says something the code doesn't mean. Falling back to `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` fits better: with nothing to retain, the pager's normal behaviour is right. Any positive count still sets the limit to the floor count, so every page stays retained as the existing comment describes. I'll extend that comment to mention the empty case.

A test should cover three cases. First, an empty floor list loads without an exception. Second, recreating the view while the adapter has zero items also succeeds. Third, with floors present, the offscreen limit still equals their count, for example 4 for 4 floors.